When the waypoint edit screen is rebuilt, for example after a configuration change, everything the user has already changed is lost. The screen reloads the waypoint from the store, or creates a fresh point from the chart position, and throws away the edited copy. The action bar is also left in the wrong state afterwards: buttons that were hidden before the screen opened stay visible once it closes. A rebuilt edit screen should keep the waypoint being edited, and leaving it should put the action bar back the way it was.

When the mode argument is set, the view setup in AddWaypointDialog assigns `waypoint` unconditionally. With an id argument it fetches a fresh copy through `store.getWaypointById`. With only position keys it builds a new RED_CROSS `Waypoint` and sets its temperature and depth. That setup probably runs again when the view is recreated on a configuration change, so any edit held in the field, such as a latitude set through the coordinate editor, is replaced by the stored or default values. I'll guard both branches with `waypoint == null` so only the first setup creates the object. `store.setSelectedWaypoint(waypoint)` still runs every time, so the selection points at the instance being edited.

The action bar problem has the same cause. The code derives `firstCall` from `savedVisibilities == null` and then replaces the array unconditionally. On a second pass it would record the visibilities the dialog itself had set, and restoring from that array would no longer bring back the original state. Creating the array only when `firstCall` is true keeps the first snapshot. I haven't reread the loop body, so I still need to check that later calls don't overwrite entries when `firstCall` is false.

The test should open a stored waypoint for editing and note that the first custom action bar child is GONE. It should change the latitude with an emptied fraction field, then trigger `onConfigurationChanged` on the fragment. Pressing save twice should store the edited latitude exactly once. Afterwards, that first action bar child should still be GONE.